In the infinite-scroll listener, the branch for fw-search results on the article tab casts the fragment into a local called `fragment1`. That name says nothing about what the variable holds, so the paging condition is harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

In case 0 of the switch on `kind`, the generic `fragment` is cast to `ArticleFwSearchResultFragment` and stored in `fragment1`. The code then checks that `page` is above 0 and that neither `loadingFlag` nor `loading` is set, and if so calls `loadPage(keyword)`. The numeric suffix suggests a sibling variable that does not exist, so a reader has to track the cast to learn what it refers to. I'll rename the local to `searchFragment` and keep the cast, the condition, its order and the call untouched. The existing comment about one request per page still applies.

Inlining the cast into each use is an alternative, but it would repeat it five times and hurt readability. This is a pure rename, so there is no behaviour to test beyond confirming the condition and the `loadPage` argument are unchanged. The other branches of the switch probably have similar names and still need a look.